After the HTTP timeout is changed and the base URL is then switched, requests keep going to the old URL. The cached GET, POST, DELETE and PUT services survive the URL change. Changing the base URL should always make later calls use the new URL.

Right now `changeBaseURL` clears the four cached services (`mGETService`, `mPOSTService`, `mDELETEService`, `mPUTService`) only when `mRestAdapterBuilder` is non-null. The task ties this to a timeout change, so `setHTTPTimeOutInSec` probably sets `mRestAdapterBuilder` to null, and I need to confirm whether it also clears the services. If it doesn't, calling `changeBaseURL` afterwards takes the `else if` branch, which updates `mBaseURL` and builds a new builder but keeps the old services. Those services still point at the previous URL.

The fix is to move the four null assignments out of the conditional so they always run before `initialiseRestAdapterBuilder()`. I'm leaving the branch logic for `mBaseURL` as it is. The cost is that services get rebuilt even when the URL hasn't changed and the builder was already null, which is harmless. A test should set the timeout, change the URL, and check that the next GET request goes to the new base URL. It should also check that the normal path, where the builder exists, still works.